Several of the shared command frame templates in MediaPlaybackManager have names that say nothing about what they do, and some actively mislead. The preset frame is called statusFrameI, the per-band EQ frame is trackFrameK, the DSP/tone frame is trackFrameJ, the speaker settings frame is deviceFrameL, and the light mode and light colour frames are lockFrame and unlockFrame. Anyone working on the EQ or lighting screens has to trace byte layouts to learn which template to patch. The templates should be named after the device function they drive, with their bytes and the behaviour on the wire left exactly as they are.

MediaPlaybackManager holds a set of public static byte arrays that act as mutable templates. Callers fetch one, patch particular bytes in place, and pass it to enqueueDelayed or enqueueIfRoom. Reading the callers tells me what each template really carries. EQ3Activity and AP3768EQActivity write a preset index into byte 3 of statusFrameI. EQActivity writes band number, frequency, gain, type and Q into trackFrameK, four tone controls plus a DSP switch into trackFrameJ, and the speaker settings grid into deviceFrameL. ColorfulLightsActivity writes a light mode into lockFrame and RGB into unlockFrame. The names suggest status, track, device and locking, and none of that is what happens, which is the whole problem.

I'm renaming only, to eqPresetFrame, eqBandFrame, dspFrame, speakerFrame, lightModeFrame and lightColorFrame. I'm also renaming pageFrame to switch3dFrame and shortFrame to eqResetFrame. Those two I'm inferring from the byte patterns and from where they are used, so I'll confirm against their call sites before committing to the names. Every array literal stays byte-for-byte identical, so nothing changes on the wire. I'm deliberately not wrapping the templates in builder methods, even though the shared-mutation pattern invites it. That would change when bytes get copied and how the two enqueue paths behave, which is far more risk than a naming cleanup justifies. The other obscure names, such as selectFrameN, queryFrameU and ackFrameY, stay as they are for now because I haven't established their meaning.

These fields are public static, so every reference across the project has to move together. That covers EQActivity, EQ3Activity, AP3768EQActivity and ColorfulLightsActivity, along with comments that mention the old names. One example is the EQActivity Javadoc saying mode numbers match values written into statusFrameI[3]. I still need to search for any other users of pageFrame and shortFrame, and for any string or reflective references, although those are unlikely.

There is no new behaviour to test. A compile pass is the main guard. A small test asserting that each renamed array keeps its exact contents and length would pin the protocol, for example that speakerFrame stays 15 bytes beginning 90, 70, 3, and that lightColorFrame still begins 90, 76, 1.